The baby's milestone page is only tested at the view-model level: month data loads, and milestone status changes round-trip. Nothing checks what a parent actually sees when the page opens for a stored baby. The page should show a header naming the baby ("Growth milestones: Sara" for the test baby). The month tabs should sit below that header, and the milestone rows below the tabs. A regression that leaves the header empty, or lets the lists overlap or move above it, would go unnoticed today. That check should exist, matching the one wanted for the vaccination schedule page.

Today MilestoneBabyTest drives AddMilestoneViewModel and MilestoneBabyViewModel directly. It waits with awaitUntil until the month list reflects a status, as in the removeBabyMilestoneRemote case. The MilestoneBabyFragment is never put on screen, so its binding, header text and layout order are never checked. I want one test that renders the real page for baby 7 and checks what it reads first.

The plan is to reuse the fixtures the feature tests already share. storeBabyWithSyncedContents seeds the baby. FeatureHost.open() gives an activity, and I add the fragment to android.R.id.content with commitNow, building its arguments through MilestoneBabyFragmentArgs(7).toBundle() so the navigation args match how the app opens it. Loading is asynchronous, so I use idleUntil until both conditions hold: tvName has text, and recyclerViewMilestone's adapter has items. Then layOutAtPhoneSize on the root view gives the views real bounds. Without that, top and bottom would probably all be zero, and the comparisons would pass vacuously.

Two things get checked. The first is the exact header string "Growth milestones: Sara". The second is the vertical order: tvName.bottom <= recyclerViewMonth.top, and recyclerViewMonth.bottom <= recyclerViewMilestone.top. I use <= rather than < so views that touch without a gap still pass. I compare bounds instead of relying on the order of views in the hierarchy, because a constraint or frame layout can draw children in any order. I don't assert on the child count of the month list here. Waiting on the milestone adapter already shows the data arrived, and the ordering bounds catch overlap.

The vaccination test gets the matching check on VaccinationBabyFragment. There the header is "Vaccinations: Sara" and a single recyclerView must sit below tvName and have children. Both files need the new imports: FeatureHost, idleUntil, layOutAtPhoneSize, assertTrue, and the fragment and Args classes. The test reads page.binding from outside, so the binding property probably has to be reachable from the test. That still needs a look.